In the Page class, the code that gathers audio and image resource file names casts `m` to `AudioRecorder` or `GifImage` again right after an `is` check. The casts are redundant, add noise and draw compiler warnings. The code should read cleanly with the same behavior.

When the Page class walks its items to collect resource names, it checks `m is AudioRecorder` and then writes `(m as AudioRecorder).audioPath`. The same happens with `GifImage` and `getFillPath()`. Kotlin smart-casts `m` inside the `if` body, so the explicit casts add nothing and the compiler flags them as unnecessary. There are two places where audio paths are gathered and one where GIF fill paths are gathered. I plan to use `m.audioPath` and `m.getFillPath()` directly through the smart cast.

Smart casts only work if `m` is a local `val` or a stable reference. I still need to check how `m` is declared in both loops. If it were a mutable `var` captured somewhat oddly, the compiler would refuse the smart cast, and I would see that when compiling. Behavior should be unchanged: the same file names end up in `audioRes` and `imageRes`, and `m.setImmediate(true)` still runs afterwards. The existing tests that check collected resource names should be enough to pin this down, so I don't need a new test.